Several names in this activity do not say what they hold. The LoadingDialog field is called `dataStore`, the local holding the stored HRV value is `hrvs`, and the JSON parameter of `saveResult` is just `m`. Related screens have the same kind of misleading or misspelled names. Readers have to trace each one to work out what it is. These should be renamed to plain, accurate names, and the screens should behave exactly as they do now.

This activity keeps a `LoadingDialog` in a field named `dataStore`. It is created in `loadUserData`, and the name suggests persistence, not a progress dialog. In the heart-rate block, when `HealthData.heart` parses to a positive value, the code reads `settings.getHrv()` into `hrvs`. If that value is above zero, it writes the value to `hrvText` and passes it to `MeasureFragment.moveIndicator` with bounds 0, 70, 90, 100. `saveResult(JSONObject m)` hands its argument to `MeasureResult.fromJson` and only updates `HealthData` and refreshes the UI when the result is non-null. None of that logic is wrong. The problem is that the names hide what the values are.

I'll rename `dataStore` to `loadingDialog`, `hrvs` to `hrv` and `m` to `response`. I'll make matching renames where the same issue shows up nearby: the step variables and the `ColorBlock` parameter in `MeasureFragment`, the request and text-view fields in `EcgMeasure`, and the misnamed `networkChecker` and `weatchJson` in the GPS sport fragment. This is a rename only. I won't restructure the HRV check or the null handling in `saveResult`, because mixing behaviour changes into a rename makes the change harder to review. Every use of `dataStore` in the rest of the class probably needs updating too, so I should search the class for remaining references. Since Java callers pass arguments by position, changing the parameter name of `saveResult` doesn't affect callers. Tests should confirm that behaviour is unchanged: HRV is shown only when both heart rate and stored HRV are positive, and a null parse leaves `HealthData` untouched.